The enchantment-raising procedures (Luck of the Sea, Frost Walker, Impaling, Loyalty and the rest) all repeat the same slot-0 lookup many times. Each copy binds its pattern variables under different numbered names. The numbers are reused inconsistently: the same suffix turns up in unrelated branches, and the same step gets different numbers in different places. That makes the copies look different when they are not, and hard to search for or compare. I want every copy of the lookup to read identically in every procedure, with clear names, and no change in what the procedures do.

Today the procedure checks whether the item in slot 0 of the player's open menu already has Luck of the Sea. If it does, it reads the level. If the level is at most 126, it strips the entry, writes the map back, sets the level to level + 1 and takes 30 via m_6749_(-30). If the item has no such enchantment but is not empty, it adds the enchantment at level 1 for the same cost. Every step re-derives the stack with the same ternary: the entity must be a Player whose f_36096_ is a Supplier yielding a Map, and otherwise the result is ItemStack.f_41583_. Each of those copies binds its own pattern variables, named _plrSlotItem, _slts and _slt with suffixes running from nothing up to 3.

Those suffixes carry no meaning. The numbering looks like it counts distinct lookups, but it does not. The suffix 3 is used both inside the map rewrite and on the m_41663_ call after it. The suffix 1 appears in the level read and again in the else branch. A reader who sees _slts3 twice naturally wonders whether the two are linked, and they are not. The same muddle repeats in FrostwalkerProcedure, ImpalingProcedure, LoyaltyProcedure and the other procedures. So the problem is readability and consistency, not behaviour.

I'll give every copy the same three names: _plr for the player, _current for the supplier, and _slots for the map. Each occurrence then reads character for character the same, which makes it easy to grep and to diff one procedure against another. Reuse is legal because each binding lives only inside its own conditional expression. A conditional expression introduces no bindings into the surrounding code, so nothing leaks into the enclosing if condition or the statements that follow. The old code already relied on this when it reused _plrSlotItem3 and _plrSlotItem1. I could instead hoist the stack into one local and stop re-reading slot 0. The comment says each step rereads slot 0, though, and hoisting would change when the menu is queried. Keeping the repeated lookup and changing only the names is the minimal, behaviour-neutral step.

The one edge case is name clashes. A pattern variable may not share a name with a local variable already in scope, so I need to confirm that no method declares a local called _plr, _current or _slots. In several files there is an outer check, (entity instanceof Player _plr ? _plr.f_36078_ : 0) >= 30. That ternary is also self-contained, so its _plr does not conflict with the inner ones, and this file probably has the same guard above the lines I'm editing. The later instanceof Player _player checks use a different name and stay as they are.

The same renaming has to be applied uniformly across all the enchantment procedures. That includes the else branches where the level-1 entry is added, so that no file is left half in the old scheme. Any generator template or shared snippet that produces these expressions probably needs a look too, so that newly added procedures follow the same names.

A test mainly needs the project to compile, since any scoping mistake shows up there. Beyond that, the behaviour should be pinned per procedure. A stack at level 126 goes to 127 and the player loses 30. A stack at 127 is left unchanged and nothing is charged. A non-empty stack without the enchantment gains it at level 1 for 30. An empty slot, or an entity whose menu is not a Supplier of a Map, leads to no enchantment being written and no charge.